Migrating a pstate whose schema has migrations only works when the pstate is a task pstate. Partitioned pstates whose data lives in a local state, and the states of stream topologies, cannot have their migration paths walked, so those migrations cannot run. Walking a pstate's top-level keys in batches should work for both kinds and read straight from their stored contents. Each batch should also report how many top-level keys it covered, so that migration progress can be tracked by key and not only by path.

Today `next_kpaths` casts the pstate to `TaskPState`. It calls `keysAfter(k, 1)` once for every key, reads the value with `select`, and stops once at least one key is taken and `acc.count()` has reached `maxPaths`. A `LocalPartitionedState`, or a stream topology's state map, fails that cast. The neighbouring code is dropping `TaskPState` too: the schema and name now come from helpers in `core$pstates_in_migration_order`, and the migration transform rewrites the `State` contents with `swap`. So I take the `State` from that same `state` helper and iterate the sorted list that the new `State.keysAfter(startAfterKey)` returns. That replaces one lookup per key, and the value comes from `RT.get` on `contents.deref()`.

The batching rule has to stay exactly as it is. The loop breaks only once a key has been passed and the accumulated paths are at or above `maxPaths`. Every call therefore moves forward by at least one key, even when a single key expands into more than `maxPaths` paths, so a migration cannot stall. I count the keys in `passed` and return that count next to the kpaths, the iterator and the last key. A key that yields no kpaths still counts as passed.

When there are no keys after `startAfterKey`, `last` stays null and the returned iterator is null, which marks the end. A null `startAfterKey` starts from the beginning. `State.keysAfter` compares keys with `Util.compare`, so keys probably need to be mutually comparable. The key list is a snapshot taken before values are read, and each value is read from the contents as they are at that moment. Tests should check several things. A batch stops at `maxPaths` but always takes at least one key, and it resumes after the returned last key. The returned count matches the keys visited. The walk works for both pstate kinds. An empty or exhausted state returns a null iterator.